The scroll-rate indicator view reads poorly. The indicator ImageView is held in a field with an unclear name, `sjView`. The layout params for the inflated child are passed as the bare numbers -2, -2, so readers have to remember what those mean. The multiplier getter also uses mutable locals it doesn't need. I'd like this cleaned up so the intent is obvious at a glance. Behaviour must stay exactly the same, including the multiplier values and how the indicator moves.

The layout inflates a child view in `onFinishInflate`, keeps the `rate_icon` ImageView in `sjView`, and moves it by setting `translationX` from an animator update listener. The field name says nothing about its role, so I'll rename it to `indicatorView`. The two places that use it are the `findViewById` assignment and the update listener, and both change with it. The `addView` call passes -2, -2. In Android that value is `ViewGroup.LayoutParams.WRAP_CONTENT`, so spelling out the constant gives the same params and reads clearly. I'm not adding a helper or a companion constant, because the named framework constant is already the clearest option.

In the multiplier getter, `curGrid` and `c` are `var`s but are never reassigned. I'll make `curGrid` a `val` and return `curGrid % 3 + 1` directly, without `c`. The mapping stays the same: rate 3 becomes 1 and rate 4 becomes 0, and any other value passes through. So indices 0 to 4 still give 1, 2, 3, 2, 1, and larger values still wrap through % 3. The `!!` on `indicatorView` in the listener keeps the same null behaviour as before. It is probably fine as long as the animation starts after inflation finishes, but I'm leaving that as it is. A test should check the multiplier for rates 0 through 5 or so, and that the indicator's translationX follows the animated value.